On the VIP card screen, the consumption record page under the expenses tab comes back empty after the activity is recreated, for example on a rotation. The card project page and the expenses record host have the same problem. When the system restores these pages they should still show the selected card's records for the right shop, the same as before the recreation.

Today CardExpensesRecordConsumptionFragment only has a constructor that takes cardId and shopCode and stores them in fields. The constructor doc even notes that the ValidFragment lint check is suppressed because of this. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. Constructor-set fields are not part of that restore, so cardId and shopCode are lost on a rebuilt instance and the page probably loads nothing. The fix is to add a no-argument constructor that passes the layout to the super constructor. The two-argument constructor then calls it and puts both values into an arguments Bundle, and initUI reads them back from getArguments(). The arguments Bundle is what the framework saves and restores. Keeping the two-argument constructor means existing callers don't change. I'd rather do this than add a newInstance factory, because the constructor is what the callers already use.

CardProjectFragment needs the same change. CardExpensesRecordFragment needs it too, and there the card goes in as a Parcelable, so that class has to be Parcelable. initUI will call getArguments() without a null check, which relies on every construction path setting arguments. The test should build VipCardTicketActivity from the detail intent, recreate it, find the restored consumption fragment, and wait until its rv_view has the 4 rows it showed before.